The About page has two problems. If the vendor's about HTML contains a '#' or '%', it is cut off or shown wrong, because those characters get read as URL syntax. And if the activity is destroyed while the about text is still loading, for example on rotation, the progress dialog outlives its window. The page should render the HTML exactly as sent, and the loading dialog should not survive the activity.

Today GetAbout's onPostExecute hands the raw HTML in dec to aboutText.loadData with the encoding argument set to null. With that call the WebView treats the string as data-URL text, so a '#' starts a fragment and a '%' starts an escape. That truncates or garbles the vendor page. Percent-encoding the string myself would be fiddly. Base64-encoding the bytes and passing "base64" as the encoding is the usual way, and it matches what ActivityCommon is getting for its web view. I'll use Base64.NO_PADDING as the sibling does. The MIME type here stays "text/html" without a charset, and dec.getBytes() uses the platform default encoding, so non-ASCII text may still need a look.

For the dialog, pDialog belongs to the task's UI-thread callbacks. If the activity dies first, onPostExecute later dismisses a dialog whose window is already gone. So I'll override onDestroy to dismiss pDialog when it is showing, then call super. The request itself still completes. Tests should check that after the about page loads the latest dialog is not showing, and that destroying the activity mid-load, with AsyncTask execution held back, leaves the old dialog closed.